Several night-mode tests each repeat the same block: draw the window into a bitmap, walk the pixels of a node's bounds, and test their luminance. The copies drift apart. We want one shared way to ask "is this drawn light?" so the tests stay short and consistent.

Today this test's check that "Why the sky is blue" is drawn light renders the decorView into an ARGB_8888 bitmap. It then counts the pixels inside the title's boundsInWindow whose Color.luminance is above 0.5 and asserts the count is positive. PlayerScreenTest, DownloadSettingsTest and LibraryTest carry the same copy. CommentsTest and UserSearchTest already take the brightest pixel's luminance instead, and UserSearchTest keeps a private brightestIn for it. I am lifting that helper into AppHarness as a protected brightestIn and having every test call it. I am also adding brightestUnder, for the case that looks a node up by its text, which CommentsTest uses.

Asking for a maximum above 0.5 is equivalent to asking whether any pixel is above 0.5. So every assertion keeps its meaning, and the Bitmap, Canvas and Color imports can go from each test file. The message loses the pixel count, which is acceptable. In AppHarness I will call android.graphics.Color.luminance by its full name, because the harness also imports Compose's luminance extension. One edge case: maxOf throws on an empty range, so a node with zero-width bounds errors out instead of failing the assertion. The old count simply returned 0 there.